Several classes still use meaningless local and parameter names such as localSaveConfirmListener, paramString, paramInt and localIOException3. These names say nothing about what the value holds, so the code is harder to read and review. Rename them to descriptive names without changing any behaviour.

In DataSummarySubDedAddActivity, the else branch builds a SaveConfirmListener and stores it in localSaveConfirmListener. That local is used only once, to create the ConfirmDialog, and only when the activity is not finishing. The "local" prefix tells the reader nothing, so I want to rename it to saveConfirmListener. The same kind of naming shows up elsewhere: paramString in updatePath and in the URL query building, paramInt in onKeyDown and in the time formatters, and numbered IOException catch variables. I rename each one to match its role: path, keyCode, query, seconds, value, e.

This is a pure rename, so the isFinishing guard, the show() arguments and the static button relabelling after it all stay exactly as they are. All uses of each renamed name have to change together. I also need to check that no new name shadows a field, for example a field already called layoutParams or resultIntent. Existing tests should pass unchanged. For the formatTime rename, tests could pin down the documented outputs: 0 gives 00:00, 75 gives 01:15, 3725 gives 01:02:05, and 100 hours or more gives 99:59:59.